The choice-option click listener in the settings panel holds its item group as a raw ArrayList, and its constructor parameters have vague names (idx, group, k). Readers can't tell what the list holds, and the compiler can't check it. The field should be typed as a list of TextView items, and the parameters named after what they mean, with no change in behavior.

Today ChoiceClickListener keeps owner, value, index, items and kind, and the items field is a raw ArrayList. Both constructors take it as group and assign fields through short aliases: idx for index and, in the first constructor, k for kind. The list is presumably the set of option views passed to the panel's highlighting, so I type it as ArrayList<TextView>. That needs the android.widget.TextView import. I give the parameters the same names as the fields and assign with this., which reads more plainly than keeping the aliases. The order of assignments and the kind values (0 and 1 for saved settings, 2 for the HUD consumer) stay as they are. I keep the field name owner here, even though sibling listeners are moving to panel. This class doesn't need that rename, and its onClick may still refer to owner.

The callers that build these lists still need a check. Wherever SettingsPanel builds the groups, they have to be TextView lists, or the generic type won't compile. The same goes for whatever the onClick body passes on to highlightOption. Behavior should be identical, so a test only has to pin down that clicking an option saves the index under the key for kinds 0 and 1, and forwards it to the consumer for kind 2.